The main menu screen calls the shared one-button and two-button dialog helpers with old, inconsistent argument names (text, buttonText, confirmText, dismissText, onConfirm, onDismissRequest). Other screens are moving to one naming scheme for these dialogs. This screen needs to follow suit so it builds against the unified dialog API. Every dialog must keep its current title, text, button labels and callbacks exactly as they behave today.

MainMenuScreenContent shows three dialogs. The loyalty activation one-button dialog appears while showLoyaltyDialog is true. The reset two-button dialog appears when state.showResetAlert is set. A server-message one-button dialog appears when loyaltyActivationMessage is non-null. All three pass the old parameter names. The shared dialog helpers now take body, buttonLabel and onButtonClick, with onDismiss for the one-button case. The two-button helper names its buttons by position: topButtonLabel and bottomButtonLabel, with onTopButtonClick, onBottomButtonClick and onDismiss. The profile, edit-password and order screens are being moved to the same names, so this screen would stop compiling if left as it is.

The risky part is the two-button dialog, because the old names do not map one-to-one by spelling. The old onDismissRequest was the outside-tap or back dismissal, so it becomes onDismiss. The old onDismiss was the cancel button and becomes onBottomButtonClick. onConfirm becomes onTopButtonClick. Confirm and cancel labels go to top and bottom to match. Renaming by string match alone would silently swap the cancel action into the dismissal slot. I keep each handler bound to the same role it has now. Some of those bindings are unclear, such as the reset dialog routing to onSettingsClick, onHelpClick and onAboutClick. Whether they are right is a separate question I want to look into, not something to change during a rename.

For the one-button dialogs, onConfirm becomes onButtonClick and onDismiss stays. A compose UI test should render each dialog state and check the body and labels. It should also click the top and bottom buttons and trigger dismissal, asserting the same events fire as before.